The track-info callback in Audio617315$17 reaches into its outer activity through opaque static helpers (access$5300, access$5100, access$5500). It is hard to tell what state gets reset before the track-info dialog opens. The callback should state those resets directly, and it should match the sibling fallback runnable.

Today onTrackInfo removes dialog 3, then calls Audio617315.access$5300, fills the title, artist, album and year fields, and calls access$5100. It then sets showingTrackInfo, calls access$5500 and shows dialog 2. Those helpers hide what happens. In this callback and the $18 runnable, access$5300 goes with clearing trackInfoTask and pendingTrackItem, and access$5100 with resetting trackInfoScrollY to 0. So I write those as direct field writes on outer. The two classes then read the same, and the reset order is visible.

access$5500 is the tricky one. In $18 it sits right after access$5300. Here it sits just before showDialog(2). I am not confident what it did apart from the pending clear, so it still needs a look before I drop it. The callback also gets renamed to onTrackInfoReceived, and the listener interface it implements has to be renamed to match. The fields it touches must be reachable from the inner class. A test should check that after a callback with a null trackinfo, dialog 2 shows with an empty artist, album and year, scroll at 0, and the task and pending item cleared.